The track lookup query that returns every TrackTable row for a musicId is written against types and methods with unclear short names: a callback interface, a connection type, a statement type, a null-check helper and a column-index helper, plus single-letter calls for binding, stepping and reading text. Nobody can tell what the query does without guessing what those calls mean, and it does not read as ordinary Room/SQLite code. I want this query, and the sibling queries written the same way, to use the standard, recognisable SQLite, Room and Kotlin names, with its results unchanged.

Right now TracksByMusicIdQuery implements an interface called bf0.l_2. Its invoke casts the argument to w9.a_2 and checks it with cf0.l_2.f("_connection", _connection). It then gets a w9.c_2 statement from A1(sql) and binds the musicId with v(1, j). It finds each column index with hf.q3_2.e, loops while w1() returns true, and reads nullable strings with i1. The logic is plain: select every track_table row with the given musicId, build a TrackTable per row, collect them in an ArrayList, and return it (empty when nothing matches). Only the names hide it.

The usage makes clear what each name stands for. A callback taking the connection and returning a result is Kotlin's Function1. The connection that prepares SQL is androidx.sqlite's SQLiteConnection, and prepare gives a SQLiteStatement. Binding a long at position 1 is bindLong. Advancing until no row is left is step. Reading text is getText. A helper that takes a statement and a column name and returns an index is Room's SQLiteStatementUtil.getColumnIndexOrThrow. The parameter check is Kotlin's Intrinsics.checkNotNullParameter. getLong and isNull already carry their real names, which supports this mapping.

I will rename in place and change no logic. Another option is to rewrite the query as a fresh Room DAO method and let Room generate it. That would touch the DAO and its callers, and it could change the column-to-constructor mapping. That mapping is easy to get wrong here, because TrackTable takes size before musicId and the url list last, not in read order. Keeping the body intact and swapping only types and calls keeps that ordering and the conversion paths exactly as they are.

There is one trap. The old null check passes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the call. Everything else carries over unchanged: the 1-based bind position, the isNull guard before each getText on urls, quality and mimetype, and the rule that urls become a list only when the text is present, so a null column gives a null list. I will also add the imports for Function1, Intrinsics, SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, because the short-named types go away.

The same pattern appears in sibling query classes such as ContactByIdQuery, AddressByIdQuery and ArtistByIdQuery, so they should move to the same names together. Otherwise two vocabularies for one API would sit side by side. Whoever calls invoke with a connection probably also refers to the old connection type and needs a look so the cast still holds. The old short-named declarations can go only once nothing references them.

A test should run the query against an in-memory database. With no matching rows it should return an empty list. With several rows for one musicId it should return all of them, and rows with other musicIds should be left out. Each TrackTable should get its fields in the right constructor slots, especially size versus musicId. A row with null urls, quality and mimetype should give null for each, not an empty string or an empty list. Dropping a required column should make the column lookup throw instead of reading garbage.